The Android side of the multi-pick gallery extension is full of misspelled identifiers. There is the `reciever` field, the `imientent` parameter in the video services, dispatch helpers named `...VideResizeCompleate` and `...GifCreationCompleate`, a `mChekcedIconAbsolutePath` field, a `PICKER_SECCONDARY_BUTTON_TITLE` constant and a `GetLatImagePathFunction` class. These make the code harder to read and search, and each new caller copies the typos. I want them spelled correctly throughout. Behaviour must not change: intent extra keys, function names exposed to ActionScript and the status event codes sent to listeners must stay exactly as they are.

Right now `VideoResizeService` keeps its stop listener in a public field called `reciever`. It registers that field with `LocalBroadcastManager` for `PERFORM_STOP` in `onStartCommand` and unregisters it on every exit path: the no-operation branch, the normal completion branch, the completion after the temp cropped file is deleted, and `dispatchAndStop`. The `onStartCommand` parameter is named `imientent` and is read for every extra. The completion and failure calls go to `MultiPickGalleryContext.dispatchEventVideResizeCompleate` and `dispatchEventVideResizeCreationFailed`. `VideoToGifMakeService` has the same `imientent` parameter. It and `VideoToGifServiceLegacy` call `dispatchEventGifCreationCompleate`. None of this is a functional bug. The problem is only that the names are wrong, and they spread because people copy them.

I'm treating this as a pure rename across the service classes and `MultiPickGalleryContext`. The rename has to be complete, because the dispatch helpers are static methods on the context. If I rename a helper without updating every call site, the build fails, and that is the check I want. In the resize service, every register and unregister of the receiver has to refer to the same renamed field. If one path is missed, it won't compile. There is only one field, so a consistent rename keeps register and unregister paired exactly as they are today.

In `MultiPickGalleryContext` I am deliberately keeping the string value of the secondary-button-title constant as "picker_seccondary_button_title" and only renaming the Java identifier. That value is an intent extra key, and whatever activity reads it probably uses the constant, but it could also use the literal. Changing the key would silently drop the title. The same goes for the function table: "getImagePath" stays as the exposed name, and only the implementing class becomes `GetLastImagePathFunction`. That class's file and declaration need the matching rename. I'll also fix the misspelled icon-path field and make sure its setter and the `CHECK_ICON_ABSOLUTE_PATH` extra both use the new field name. The status events stay "VIDEO_LOADED" with "VIDEO_LOADED_LEVEL". The doc comments noting that resize and GIF completion share that code, and that resize and GIF failures look alike, should refer to the new method names.

`receiver` is a public field, and the dispatch helpers are public static methods. Anything else in the project that touches them needs a look before I finish. I probably should search for every remaining use of the old spellings, including reflection-style string references and any ActionScript-facing docs. A local variable or parameter such as `imientent` only matters inside its method. I still want every use inside `onStartCommand` and `onHandleIntent` renamed together, so no stray reference to the old name is left.

I'm not touching behaviour I notice along the way. One example is `asyncThread` being replaced on each start, so that `stopService()` only interrupts the latest worker. Another is the receiver being registered again on every start command. Those are separate concerns, and mixing them into a rename would make this harder to review.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that the secondary-title extra key is still "picker_seccondary_button_title" and that "getImagePath" still maps to the image-path function. It should also confirm that both resize and GIF completion still send "VIDEO_LOADED"/"VIDEO_LOADED_LEVEL", so the ActionScript side sees no difference.